The PDF merge screen reaches view lookup, navigation and coroutine launching through a set of thin project-local helper wrappers and type aliases, and it extends a tool-specific base fragment. This makes the screen hard to read: a simple view lookup, navigate call or dispatcher switch hides behind an unfamiliar name, and the adapter hides behind an alias. Other screens are moving to the standard AndroidX and kotlinx APIs and the common fragment base. The merge screen should do the same while behaving exactly as before: same views, same navigation targets, same size limit, same merge and error handling.

Today the merge fragment builds its binding by calling ViewFinder.findChildViewById with the id first and the root view second, then casting the result to ImageView?, TextView? or RecyclerView?. It navigates through NavControllerProvider.findNavController. It starts background work with CoroutineLauncher.launchJob on a scope from CoroutineScopeFactory with DispatcherHolder.io. It switches dispatchers with CoroutineLauncher.runWithContext using either DispatcherHolder.io or MainDispatcherHolder.dispatcher. The class extends BaseToolFragment, and the adapter is imported under the alias TaskHolder. The names say nothing about what runs underneath, so every reader has to resolve each wrapper before they can understand a simple call.

The need is readability and consistency. The favourite, PDF view and OCR fragments are moving to ViewBindings.findChildViewById, NavHostFragment.findNavController, Dispatchers, CoroutineScope, launch and withContext. This fragment should match them. The approach is a direct swap of each wrapper for the library call it most plausibly stands for. It is not a rewrite of the merge logic. I am not touching the way notifyMergeFailed resumes its continuation from a freshly created IO scope, and I am not changing the order of the per-file page-count check.

The view lookups need care. The library takes the root view first and the id second, which is the reverse of the wrapper, and it is generic. Each lookup becomes findChildViewById<ImageView>(view, R.id.backHome) and so on, and the casts go away. The divider was previously untyped, so it becomes findChildViewById<View>. Every lookup keeps its elvis throw with the same "Missing required view with ID:" message, so a missing view still fails in the same way. The FragmentMergeBinding constructor call does not change.

For navigation, all five call sites switch to NavHostFragment.findNavController(this). These sit in the back-home click, the size-limit pop guarded by the current destination being mergeFragment, and the back-press handler in onResume with its own destination check. The action ids stay as they are: action_mergeFragment_to_pdf_tool_home_fragment and the popBackStack. The 280000000L threshold, the toast text and the return@loop also stay.

For coroutines, the IO launch becomes CoroutineScope(Dispatchers.IO).launch. The two context switches become withContext(Dispatchers.IO) around notifyMergeFailed and withContext(Dispatchers.Main) around printStackTrace, which keeps the same dispatchers as before. This needs imports for CoroutineScope, Dispatchers, launch and withContext. The alias import becomes a plain MergePdfAdapter import, and the construction inside the MainActivity check uses that name. Changing the superclass to BaseFragment is the riskiest part. This fragment calls configureBackPress in onResume, so I still need to confirm that BaseFragment provides it with the same signature, and that nothing else here relied on BaseToolFragment. Once this file and its siblings no longer import the wrappers, some of them may have no callers left. That is worth checking across the project, but I will not delete anything blindly.

A test should pin down four things. First, the fragment inflates and binds without throwing when all the views are present. Second, tapping backHome navigates to the PDF tool home destination. Third, a selected file above the size limit pops the merge screen when it is on top and shows "Unable to merge large file". Fourth, a merge where one source fails to read returns false instead of crashing. A back press while mergeFragment is the current destination should still navigate home.